The view-binding classes look up their views through R.ViewIds, which is not the project's generated resource ID class, so the bindings do not compile. They should use the standard R.id references so the layouts bind and the app builds again.

FragmentNewsDetailOutBinding's bind method walks the views in a fixed order: cardViewService, flNews, then toolbar. For each one it records the ID in id, calls findViewById, and breaks out of the missingId block on null, so the failure message names the first view that is absent. Every ID here is written as R.ViewIds.something. Android generates view IDs under R.id, and that is the class these lookups should refer to. I'm making the same rename in the other binding classes, including FragmentNewsListDetailBinding, FragmentNaptheBinding and FragmentQuanLyMultiSimBinding.

I'm fixing the references instead of adding a ViewIds alias. An alias would be an extra layer beside a convention the rest of the Android toolchain already expects. For each view, the ID stored in id and the ID passed to findViewById have to change together, or the reported name could drift from the lookup that failed. Lookup order, null checks and types stay as they are. A test should inflate the layout, bind it, and confirm that when a view is missing the exception names the right ID.